The points request still reads the app id from the old constants helper and builds its URL with the old URL maker. The rest of the API layer is moving to the shared app config and the request-package URL builder. Move this operation over too, so that all requests take the app id and URLs from one place and the old helpers can be retired.

At present, AddPointOperate builds its JSON body by hand. It takes appid from ConstData.getInitialAppId(), and getUrl() returns UrlMaker.addPoint(). The other operates (follow, notices, epub books, pursuits) are being switched to AppConfig.getAppId() and static methods on UrlBuilder in cn.com.obrafen.request. If this class keeps the old calls, it holds the old helpers alive. It could also end up with a different app id or endpoint from its siblings.

I swap the import and the two call sites, and I leave everything else in the body as it is. uid stays unquoted, so it still goes out as a JSON number. usertoken, ruleId and resource stay strings. The server probably depends on these types, so I should not tidy them up along the way. I still need to confirm that UrlBuilder.pointUrl() resolves to the same endpoint addPoint() did. I also need to check that AppConfig.getAppId() returns the same value with the same type. A test should pin down the exact request body, with the appid value and a numeric uid, and the URL returned.